The second parameter of BitmapFileUtil.compressBitmapToFile and compressImage is called rawFile, but it is the destination the compressed JPEG is written to, not a raw source. That misleads callers and reviewers about which argument is input and which is output. Please rename it so the signatures say what each argument is, without any change in behaviour.

Today compressBitmapToFile takes a filePath for the source and a File named rawFile. It decodes a sampled bitmap, and on success it rotates the bitmap by the EXIF degree, opens a FileOutputStream on rawFile and writes JPEG at the given quality. If decoding returns null, it reassigns rawFile to new File(filePath) and returns the source. So the parameter is really the output target, and only in the fallback case does it end up naming the source. compressImage just forwards with quality 30 and a 720x720 target. The name "raw" suggests an uncompressed input, which is backwards. I'll rename it to outputFile in both methods and update the comment about failed decoding to match.

This is a pure rename of a Java parameter. Callers pass arguments by position, so no call site needs editing, and the fallback reassignment and the return value behave exactly as before. I'm leaving the existing problems alone (the stream not closed if compress throws, the fallback returning the source) because fixing them is a separate matter. Other files are getting the same kind of naming cleanup. No new test is strictly needed. Existing tests, if any, should still show that the output file is written on success and that the source file is returned when decoding fails.